In the photo/video picker, the video list decides when to lock the remaining videos by looking at the photo limit instead of the video limit. The video limit should govern this. Also, after video selection changes, the video grid does not fully refresh to show which items are enabled.

In the block that disables the other videos, the code reads the video adapter's media list and its selected medias. It then compares the number of selected videos against maxPhotoCount. When that threshold is met, every media whose id differs from the first selected video gets setEnable(false). Because the photo limit is used, videos lock too late or too early whenever the two limits differ. The fix is to compare against videoMaxCount, which is the limit that belongs to this adapter. The rest of the block stays as it is, including the comparison against only the first selected id. That logic probably assumes a single selected video, and it still needs a look if videoMaxCount can exceed one.

In the later selection-change path, the code calls notifyItemChanged(position) only for the tapped item. But the enabled flags can change on many items at once, so the other cells stay stale. I am adding a videoAdapter.notifyDataSetChanged() after that block so the whole grid redraws. This is simpler and more reliable than tracking each toggled position. A test should set photo and video limits to different values. It should check that videos become disabled exactly when the video count reaches videoMaxCount, and that the disabled state shows on all cells right away.